The success finalizer for transcription jobs no longer matches the job model and helpers the rest of the service uses. It imports the job, the inserter queue and the late-result notifier from old packages, and it reads job fields under names the current job class does not have. The app therefore cannot build this path. A finished transcription must still update its history record, be handed to the insertion queue or shown as a late-result notification, and be logged to analytics. The timing, delivery rules and event payloads should behave exactly as before.

Today FinalizeJobSuccess imports TranscriptionJob and InserterQueue from a `transcription` package and LateResultNotifier from `notification`. It reads `job.recordId`, `job.audioMsApprox`, `job.selection.id`, `job.modelDiagnostics` and `job.stopRequestedMs`. The job class the rest of the service now uses is `app.queue.TranscriptionJob`. Its constructor takes `id`, `vendor` (a Provider), `audioMs` and `modelName`. None of the old names exist on it, and it has no stop timestamp at all. The error finalizer, TranscriptionDiagnostics and TranscriptionCallback are all being moved to `app.queue.TranscriptionJob` as well. So this object is the piece that would stop compiling once they switch.

I could add alias getters on the job class, such as `recordId` and `audioMsApprox`, so the old call sites keep working. That would leave two names for each value and make it unclear which one is canonical. The error path and the diagnostics code are switching to `job.id` too, and the error path to `job.audioMs`. I'd rather have this object read the same names: `id` where it used `recordId`, `audioMs` for the approximate audio length, `vendor.id` for the vendor, and `modelName` for the model.

The one field that is really missing is the stop moment. The success path needs it to decide whether the result is late. I'll add `stopRequestedMs` to the job. A convenience constructor will default it to 0, so existing callers such as the retry path in TranscriptionDiagnostics keep working, and the class gets a getter for it. I also want an `audioPath` getter while I'm there. LateResultNotifier now lives in `app.notify`. Its entry point is `showLateResult`, reached through `INSTANCE`, and the call keeps `ResultState.POZDNIY`. Whoever builds jobs from a live recording still needs to pass the real stop time into the new constructor. That caller needs a look, or every job will report 0.

The behaviour has to stay the same, and the edge cases follow from that. The threshold still comes from `InserterQueue.waitMs(audioMs)`. A result counts as late only when `stopRequestedMs > 0L` and `sinceStopMs` exceeds the threshold. A stop time of 0, which is what retries carry, always counts as within the window. The queue call is wrapped so that a throw sets `accepted` to false. The "ochered_sharika" event is still logged in that case, and no notification follows. When the result is in time but no queue was available, the notification path runs with reason "no_focus_inserter"; a late result uses "slow".

The analytics payloads keep the key `"recordId"`. Only the value now comes from `job.id`, so downstream dashboards see no change. In `buildSuccessRecord`, the fallbacks keep their shape. The job's `audioMs` is used only when the stored record has none, `audioFileBytes` likewise, and the job's model name wins unless it is empty. I need to confirm the job's model name can never be null. The constructor's null checks that I can see cover `id`, `audioPath` and `pcm`, and `ifEmpty` on a null platform string would throw inside the try. The rest of the migration lands alongside: FinalizeJobError and TranscriptionCallback switch their imports, and TranscriptionDiagnostics moves to `job.id` and `noteFailure`.

Tests should pin down the following. First, `buildSuccessRecord` takes the vendor id from the job's vendor and uses the job's audio length and model name only as fallbacks. Second, a job with a zero stop time goes to the queue regardless of delay. Third, a job whose stop time is known and whose delay exceeds `waitMs` reaches the notifier with POZDNIY and reason "slow". Fourth, a throwing queue yields `prinyato` false and no notification. Finally, every event carries the job's `id` under `"recordId"`.